After the app's process is killed in the background and the user returns to the final screen, pressing Share finds no image. The share preparation then crashes instead of failing gracefully, and the output stream can be left open. Share should instead tell the user the image was not found, without crashing.

The method that prepares the share URI writes a bitmap to a PNG in the app's external pictures directory and then asks the FileProvider for a content URI. It only catches IOException, and it closes the FileOutputStream by hand after compress. If the bitmap is null, which probably happens because the static saved image is gone after process death, compress throws a NullPointerException. That exception is not caught, and the stream is never closed. I will open the stream in a try-with-resources so it is always closed. I will also widen the catch to Exception so a null bitmap falls through and the method returns a null bmpUri, since the caller probably already shows "Image Not Found" for a null result. I'll check that caller. Null-checking only the bitmap would also work, but catching broadly covers other runtime failures. The IOException import becomes unused.

A test should set StaticData.SAVE_BITMAP_IMAGE to null, start FinalActivity, click btn_share, and assert the latest toast is "Image Not Found".